The shared touch listener used by the Apple TV and Mi box remote screens, and by their key pickers, has the name x1, which says nothing about its job. Readers of these activities cannot tell what it does. It should have a name that describes its role, with behaviour left exactly as it is.

The RmAppleTvActivity screen creates one x1 with kind 1 and shares it across its buttons as touchListener. Per its class comment, x1 marks a direction key as pressed and turns the direction image toward it. It does not consume the touch, so the key's click still runs afterwards. Kinds 2, 3 and 4 cover RmMiActivity, SelectRmAppTvActivity and SelectRmMiAcvivity. The only problem is the unclear name. I am renaming the class to DirectionKeyTouchListener and keeping it in androidx.appcompat.widget. Moving it to another package would touch far more than the rename needs.

Because this is a pure rename, the constructor signature (int kind, Object activity) stays the same. The kind values passed at each site stay the same, and so do the field names. Every import and field declaration in the four activities has to change along with the class, or the build breaks. I should also search the project for any other reference to x1 in that package before finishing. Nothing new needs testing. A compile check plus a quick press on each direction key, watching the image turn and the click fire, is enough.